Three sprite bugs need fixing. The letter "B" digit sprite shows the wrong graphic. Entities far off-screen on one axis are still treated as visible and get processed and drawn. Sea entities at depths between the two sea bands get placed using whatever sea strip was last picked, so they appear at odd positions and scales. Each should behave correctly: the right glyph, on-screen only when in range on both axes, and mid-band sea depths rejected.

The digit constants run sprDigA through sprDigE at 480 to 484, but sprDigB is 381, which is plainly a typo for 481. In the on-screen test, wdx and wdy are the world-aligned offsets from the camera, and the check combines the x range and the y range with ||. That means an entity passes if either axis is in range, so something level with the screen horizontally but far above it still counts as okay. It has to be && so both axes must fall inside their bounds (-25600 to 148480 for x, -25600 to 107520 for y). I am keeping those bounds exactly as they are.

PrepNonPlaySeaNTT only guards depth below 16 or 128 and above. Its strip selection handles depths under 44 and, by the look of it, a separate upper band from 96. The comment itself admits that other depths keep the last strip index, so a depth like 60 reuses stale state. I would rather reject 44 to 95 in the same early guard, which logs the message and zeroes xpos_alt and scale_alt, than invent a mapping for depths that no strip covers. I will update the doc comment and drop the stale-index remark. Callers that place sea entities in that gap will now draw at zero scale, and those probably need checking. Tests should cover depths 43, 44, 95 and 96, and an entity in range on x but not on y.